The page-dimension unit check in the Google Document AI engine has two branches with empty bodies that do the same thing: "pixels" or blank in one, any unit containing "inch" in the other. I want this cleaned up so accepted units are listed in one place, with unchanged behaviour.

Right now the check on `dim.getUnit()` has three outcomes. "pixels" or a blank unit falls into an empty branch with the note that the values are already in the right format. A unit containing "inch" falls into a second empty branch noting the rendition size needs no conversion. Anything else throws `IllegalArgumentException` with the "not pixels nor inches" message. The two accepted branches do exactly the same nothing. Keeping them apart suggests inches get some special handling, and they don't. The comment above the check already says a blank, "pixels" or inch unit keeps the rendition size.

So I'll fold the `contains("inch")` test into the first condition and drop the second branch, keeping the throw as it is. The accepted and rejected sets don't change. A null unit would still fail at `isBlank()`, the same as before. A test should check that "pixels", "", "inch" and "inches" pass, and that something like "cm" still throws with the same message.